The abstract web API class imports a timeout exception from the Apache HTTP client library just to map timeouts to error code "102". That ties the class to an external library it otherwise doesn't need. Timeouts should still report "102" without that dependency.

Both request methods in AbstractWebAPI catch ConnectException as "100", org.apache.http.conn.ConnectTimeoutException as "102" (connection timeout), and UnknownHostException after that. The only thing tying this class to the Apache HTTP library is that one timeout type, which is a problem if the library is missing or being dropped. The JDK's java.net.SocketTimeoutException is the natural replacement: plain java.net connections throw it on connect and read timeouts. Apache's ConnectTimeoutException is an InterruptedIOException too, so the JDK type is the closest fit.

I'll swap the import and both catch clauses and keep the "102" codes and the catch order. There is one edge case. SocketTimeoutException also covers read timeouts, which previously may have fallen through to a more general handler further down. Those will now report "102" as well, which seems acceptable. I should check that no later catch in the same try blocks is already a SocketTimeoutException or one of its subclasses, since that would stop it compiling. A test should force a timeout and assert that serviceError is "102".